On the open-source licences screen, the links that come from the page's HTML stop working. Only bare web addresses that the auto-linking spots stay tappable, so anchor links whose visible text is not itself an address (for example a project's name) are lost. Every link in the HTML should stay tappable, and the test should check all of them.

Right now OSSActivity turns the "Android OSS" page content into a Spanned and puts it in oss_text. It then sets LinkMovementMethod and calls Linkify.addLinks with WEB_URLS. Linkify clears the URLSpans already on the text before it adds its own, so an anchor like a library name that points to its repository loses its link. Only plain-text addresses get linked again. My fix is to keep the Spanned from htmlToSpanned in a variable. After Linkify has run, I take each URLSpan from that Spanned and set it again on oss_text's text, cast to Spannable, using the original start, end and flags. I could drop Linkify, but then bare addresses in the text would not be linked. Putting the HTML's spans back keeps both kinds of link. If the page is missing, the text is empty, no spans are found, and nothing happens.

The SideMenuTest check only looks at getUrls()[0], and that index depends on span order. I will change it to compare the set of all URLs with the expected set: the Apache licence address and the Gson repository. A set compare does not care about order or repeats. It still fails if the HTML's own link goes missing again.